In `linkifyText` of `ChatMessagesLinksBinder`, the regex matcher lives in a one-letter local, `m`, so the loop that finds links in chat message text is harder to read than it needs to be. Give it a descriptive name. Link detection and linking must behave exactly as they do now.

Right now `linkifyText` wraps the incoming text in a `SpannableString` and runs `linkPattern` over it through a matcher called `m`. Each match gives `start` and `end`, and the matched group is parsed into a `Uri`. That `Uri` is then checked as http, https, or a deeplink via `deepLinkingProcessor.isDeeplink`. The short name `m` shows up on the first four lines of the loop, so a reader has to keep in mind what it is. Renaming it to `matcher` fixes that.

This is a pure rename of a local, so the call sequence stays the same: `find`, `start`, `end`, `group(0)`. No other file refers to the variable. I'll check that `matcher` doesn't shadow anything already in scope in this function. Behaviour is unchanged, so no new test is needed. Any existing tests for link detection in chat messages should still pass as they are.